Finishing activities by class name in ActivityContainer currently wipes the whole tracked list, including activities that were never finished. After that, finishAllActivity cannot close them. Only the matched activities should be finished and dropped, and every other screen should stay tracked.

Right now finishActivity(String className) walks mActivities with a for-each loop and calls finish() on every activity whose simple class name equals className. After the loop it calls mActivities.clear() unconditionally. The unmatched activities are still alive but no longer tracked, so a later finishAllActivity misses them. I can't simply remove matches inside the for-each, because the LinkedList iterator would throw ConcurrentModificationException. The empty catch would swallow that and hide the failure. So I'll switch to an explicit Iterator, remove each match through iterator.remove() right after finishing it, and drop the clear().

Matching still goes by simple name, so same-named classes from different packages all get finished. That behaviour stays. A test should track a plain Activity and an AppCompatActivity and call finishActivity("Activity"). It should then assert that only the plain one is finishing, and that finishAllActivity still finishes the other.